The search feature no longer compiles against the current Koin release and the updated shared domain and UI APIs. SearchFlowsFragment still uses the removed sharedViewModel helper. It also builds RalreRixDomain with parameter names that no longer exist, and it calls the delegation setup with the old argument list. The fragment needs to build again, with no change to how editing a post's caption behaves.

Right now SearchFlowsFragment imports Koin's sharedViewModel extension. In the edit-caption branch it builds a partial RalreRixDomain by passing state.editFlowId as both ralreRixId and id, plus flowText from state.editRalreRixContent. It also ends the UI delegation setup call with requireActivity().supportFragmentManager as the last argument. Newer Koin replaces sharedViewModel with activityViewModel. The sibling search fragments handle this by importing activityViewModel under the alias sharedViewModel, so their existing `by sharedViewModel()` delegates stay untouched. I'll do the same here instead of renaming every call site, which keeps this fragment consistent with the others.

RalreRixDomain now probably takes flowId and content, so the edit id goes into flowId once and the caption text goes into content. The existing comment says the id is used for both ralreRixId and id, and it needs a look, since it probably becomes stale. The delegation setup now wants one more trailing parameter. I'll pass null, which probably means "no extra handler". I should confirm in the delegation's definition that null is accepted. A test should check that an edit submits a domain object carrying the edited flow id and the new text, and that the delegation setup still works when null is passed.